WithAction decodes its nested actions into a raw List<Object> and reads them through opaque calls such as coder.q(), coder.h(), coder.b() and context.c().a(). That makes the decoding loop hard to follow and lets any object into the action list. The constructor should read clearly and keep its actions typed as Action, matching the other action-holding classes.

Right now the WithAction constructor gets a SWFFactory<Object> from context.c().a(). It reads one unsigned short and discards it, then reads a second as actionCount. Next it calls h() to mark and loops while b() is below actionCount, passing the list to decoder.a(). It closes with y(). Because the list is List<Object>, nothing ties the contents to actions. The single-letter names hide what each step does. NewFunction, NewFunction2, DefineButton and InitializeTag follow the same pattern and are moving to descriptive calls with Action-typed lists. I want WithAction to use the same vocabulary: getRegistry().getActionDecoder(), readUnsignedShort, mark, bytesRead, getObject and unmark.

This is a rename and retyping only, so the byte layout has to stay as it is. The first unsigned short is still skipped, the second is still the bound, and the loop condition keeps its strict less-than against bytesRead. As before, each getObject call must advance bytesRead, or the loop never ends. Unlike DefineButton, there is no null check on the decoder here, and I am not adding one.

Anything that reads or exposes WithAction's actions as Object probably needs its type checked. A test should decode a small encoded block containing a known action count. It should confirm the same actions come back, as Action instances, with the reader left past the block.